Users of a firm cannot file a case in one of their own shelf boxes. The myboxcase/update service only lists the cases already in the box and never stores anything, so cases only appear if something outside the plug-in writes them. Calling myboxcase/update with a shelfID and case fields should store the case. Calling it again for the same case, identified by uuid or by the same contextID and application, should update that one case rather than add a second. The box's cases should come back as before, and an unknown or foreign box should be reported as SHELF_BOX_NOT_FOUND.

Today the update service of myboxcase calls metaBO.query with the box's shelfID and returns the result, so nothing is ever written. The test admits this: it builds a GlbShelfBox and a GlbShelfMeta by hand and files the case through GlbShelfMetaBO taken from the WebContext cache, with a comment that nothing in the plug-in files a case. Its only check of update is that the existing case is still counted. I want update to store and update cases itself, and the test to go only through the HTTP services.

There is a second problem under the first. GlbShelfMetaBO.add looks for an existing case by organId, owner and shelfID, but it compares contextID and application against shelf.getUuid() as well. A case almost never has the box uuid as its context, so the lookup finds nothing and add probably always creates a new record. Repeated updates would then pile up duplicates. The fix is to compare contextID and application with the values of the incoming case, info.getContextID() and info.getApplication().

In the service, I resolve the box first with shelfBO.loadByID, scoped to organ, user and departments, using shelfBoxID(action, params). If it is null, I add a SHELF_BOX_NOT_FOUND violation and throw, matching the code the list service already reports for a box the user cannot reach. I build the case with action.getModel, set organId and owner from the caller so the request cannot choose them, and call metaBO.add with the loaded box. I then return the box's cases by querying on shelfBox.getUuid(). Calling the BO from the test would hide whether the service works, and a separate "create" endpoint would split one action across two names, so I keep it in update.

Edge case: a client may update by uuid alone and send no contextID or application. Because add matches on those fields, the lookup would then miss and file a new case. So when the case resolved by the abstraction has a uuid, I copy its contextID and application onto the incoming item. Whether add keeps fields the request leaves out, such as the title, still needs a look in add's merge path. I also expect the ViolationDTO, GlbShelfBox and StringUtils imports in the service.

The test should create a case with title "Contract 7", brief "draft", contextID C7 and application erp, and expect exactly one case back. It then updates by contextID and application to brief "sent", and by uuid alone to "signed", each time still one case with the new brief. After that, list returns total 1 and load by uuid still shows "Contract 7", which pins that partial updates neither duplicate the case nor lose its title. Load by contextID and application still finds it, another user still gets the not-found codes, and the box stays after its delete.